In SmallGameActivity, the local WebView that shows the small game is named `lwebView`. The stray "l" prefix is unclear and doesn't match the rest of the code. Give it a plain, readable name so the activity is easier to follow. The way the page loads and behaves must not change.

Right now SmallGameActivity sets the orientation and content view, then finds the WebView by `R.id.mosdk_g_csg_lview` and keeps it in a local called `lwebView`. That local is used to get the settings so JavaScript can be enabled, to install a plain `WebViewClient`, and to load the URL from `mosdk_game_control_small_game_url` if one is configured. With no URL, the page stays blank. The "l" prefix tells the reader nothing. It is probably left over from the layout id. I'm renaming the local to `webView`. This is part of a wider cleanup that also replaces magic error codes and drops redundant `!!` and unused locals in the plugin classes.

It is purely a rename of a local variable. I'm leaving the resource id alone, since changing it would mean touching the layout XML for no gain. Every use has to be updated together: the settings lookup, `setWebViewClient`, and the `loadUrl` inside `url?.let`. Behaviour stays the same, including the blank page when no URL is configured. No test is needed beyond checking that it compiles and that the small game page still loads.